Tapping a summary row in the recordings list (a period total rather than a single recording) leads to a chart view that is wrong for it. The summary carries only aggregate figures: total calories, distance, steps, duration and an average. It has no per-sample track to plot, and its caption panel should not be opened as if it were a normal recording. Instead, the caption panel's layout should show the summary's totals, each under its own caption, with the period's average under Cal/h. That lets users read a week's or month's figures at a glance.

Today, once recordingOpen is set, the draw path calls drawChart unless the m023 branch before it returns first, and can overlay the confirm dialog. The tap handler lets a tap on the chart's top row, between gu529 and gu528, set captionsOpen. displayMode already tells a single recording apart from others: 0 and 1 are handled explicitly in the confirm logic, and a summary lands with displayMode 3 or above. The chart code has no sensible data to show for those modes, and opening the caption panel on top of them only picks a metric for a chart that does not exist.

I'd rather reuse the caption panel's drawing than design a new screen. m023 already paints the panel with its captions in fixed rows, so I'll add a drawSummary that calls m023 first. It then writes the values centred just below the matching captions. It measures from mid, which is the midpoint of height and dividerY1, stepping up by multiples of barHeight: one step for the steps total (summarySecondStat), two for minutes (baseTime / 60), five for averageLabel under Cal/h, seven for distance, and eight for calories (summaryFirstStat). Distance follows unitSystem and divides by 1.609344 for miles, as the other distance displays probably do. The row offsets depend on m023's caption layout, so I need to check them against it. In the draw dispatch, the summary branch goes before the plain recordingOpen branch and returns early, so drawChart and the confirm overlay never run for summaries.

For taps, captionsOpen should only open when displayMode < 3. Back still clears recordingOpen. The confirm branch is already limited to displayMode 0 or 1, so summaries can't trigger save or delete. The Javadoc on the tap handler should say a list row can load a summary's totals as well as a chart.

A test should write a month file with one summary line for today, open the list, and tap the summary row. It should assert displayMode is 3 and that the drawn texts include the formatted steps ("1,234"), the minutes ("10"), and a distance value ("0.9"). That pins both the routing and the formatting.